The client sync handler casts the screen's menu to UIMenu before reading its spec, even though the screen already exposes a correctly typed menu. I want the redundant cast and its now-unused import gone, so the code is cleaner and behaves the same.

In ClientSyncHandler, the handler returns early unless the current screen is a UIContainerScreen. It then compares the screen id from screen.method_17577().getSpec() with the packet's screen id, dropping late packets meant for another screen, and applies each SyncEntry through applySync. The menu is cast to UIMenu before getSpec() is called. The cast is only needed if the accessor's static type is a generic menu. UIContainerScreen is probably parameterised on UIMenu, so the accessor already returns that type and the cast does nothing. I still need to check that in the screen class. If it isn't so, dropping the cast won't compile.

Once the cast is removed, the UIMenu import is unused and goes too. Nothing else changes: same early returns, same id comparison, same loop. No new test is needed beyond confirming it compiles and that a packet for a mismatched screen id is still ignored.